The prefetch data holder still reads the prefetch token from `token`, but the prefetched data now carries it as `accessToken`. It also exposes `sdkConfig` and `reusageData` to code outside the module. The token lookup should return the access token, and those two fields should stay module-only.

`PrefetchDataHolder` keeps its shared state in `@Volatile` vars, and they are all public right now. `getPrefetchToken()` returns `prefetchedData!!.token`. Its doc comment says it throws when `prefetchedData` is null and, unlike `getCurrentConfig`, has no fallback. That null behaviour stays as it is. I am only changing which field the token is read from, to `accessToken`, which is probably where `PrefetchedData` now keeps it. I am not adding a null-safe path.

I am narrowing `sdkConfig` and `reusageData` to `internal` rather than private, because other classes in the module probably still read or set them. The other fields keep their current visibility. I still need to check every place that touches these two setters and getters, and anything outside the module that did so will no longer compile. A test should check two things: `getPrefetchToken()` returns the value of `accessToken` when prefetched data is present, and it still throws when `prefetchedData` is null.